Thumbnail decoding in the add-feed image adapter, and full image decoding in ImageManager2, each go through a hand-written helper. The helper opens a FileInputStream, passes it to BitmapFactory, and closes it again. The helper's comment says BitmapFactory.decodeFile's own stream handling fails on the test host. That workaround is no longer wanted. Both call sites should use the platform's standard file decoding so the code is shorter and easier to maintain. Sampling behaviour must stay the same.

Today decodeThumb does two passes through a private decodeStream helper. The first pass uses inJustDecodeBounds to read outWidth and outHeight. Then it doubles sample while either dimension divided by sample*2 is at least THUMB_SIZE. The second pass decodes with that inSampleSize. The helper exists only because of the comment about decodeFile failing on the test host, and it copies the same helper in ImageManager2. The plan is to call BitmapFactory.decodeFile(pathName, options) directly in both passes. Then I can delete the helper and the FileInputStream, IOException and InputStream imports it alone used.

ImageManager2.decode has the same helper, and it goes too. There decode calls decodeFile(file.getPath(), options). That file keeps its InputStream import because other code still uses it. I'm not changing the sampling loops. One edge case: the helper returned null when the file couldn't be opened, and decodeFile probably also returns null for a missing or undecodable file rather than throwing. If so, callers that handle a null bitmap still behave the same, but that's worth checking. A test should confirm that a real image file yields a thumbnail with the expected inSampleSize, and that a missing path gives null without an exception.